SimpleHousePart and the other landscape parts no longer compile against the current display-object and landscape-part API. They still use the old `visible`/`interactive` names and read `isPlay` as a property. SimpleHousePart also rejects a null path, even though the base LandscapePart is built from a path that may be null. The house code needs to build and keep its behaviour. That covers day/night neon switching, the awning staying non-interactive, and the house getting the part's play state on attach.

Right now SimpleHousePart declares its constructor `path` as a non-null `String` and passes it to `LandscapePart(path)`. In its update code it sets `awning.interactive = false`. For the neon day and night children it writes and reads `.visible`, so it can choose which colour transform to apply. After attaching the house it calls `house.setPlay(this.isPlay)`. The display objects now expose these flags as `isVisible` and `isInteractive`. Play state is read through an `isPlay()` call. So these old uses are what breaks.

My fix is to rename each use in place and leave the surrounding logic untouched. The neon branch still shows `day` when it is not night and `night` when it is. It applies `ct` or `airCt` to whichever child is visible and then returns. The awning still gets `tempCt` and stays non-interactive. I considered keeping the old names through a compatibility property on the display object. I rejected that because the sibling files (Door, Lantern, LanternLamp, Train, DecoratedHouse, BalconyPart, TownLandscape) already move to the new names, so a shim would only keep two names for the same thing. I'm making `path` nullable so the subclass matches the base constructor. BalconyPart already calls `LandscapePart()` with no argument, which suggests a missing path is a valid case. DecoratedHouse still passes a non-null `String`, and that continues to work.

Any other subclass of SimpleHousePart still needs a check to confirm it compiles. Tests should pin down three things. At night only the `night` neon child is visible and carries `airCt`. By day only `day` is visible and carries `ct`. And a house attached while the part is playing starts playing.